The view-model lookup in the agreement screen, and in the other screens that resolve a view model the same way, declares its locals with opaque type names such as d0_2, j_2, Y_2 and A7.e_2, and calls an unclear f() for the extras. The code is hard to read and check. We want these declarations to use the readable androidx.lifecycle type and method names, with the screen behaving exactly as before.

Right now the screen gets a store owner from J2.b_2.a(composer), typed as androidx.lifecycle.d0_2. If the owner is null, it closes the Q(1173669892) group with p(false) and renders nothing. Otherwise it takes extras from the owner's f() when the owner is an androidx.lifecycle.j_2, and from I2.a_2.c when it is not. It then resolves an androidx.lifecycle.Y_2 through ViewModelResolver.resolve and casts the result to ActionViewModel. These names correspond to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, CreationExtras and ViewModel. I am only renaming types and that one method, not restructuring anything. The null check, the R(1729797275)/p(false) grouping, the I2.a_2.c fallback and the resolver call all stay exactly as they are. I leave I2.a_2.c, J2.b_2 and n6.w_2 alone, because I haven't confirmed what they map to. The nearby comment still says androidx.lifecycle.j_2, so it should probably be updated to match.

The same pattern appears in ReportScreens, DevicesScreenKt, FilterTagsScreenKt, YourEmailScreenHelpers and RenbeLiaScreens, and I'll apply the same renames there. The declared types have to agree with the signatures of the helpers that consume them: ViewModelResolver.resolve, A5_2.d, ViewModelHelper.d and the scope helpers such as C5_2.c. I still need to check those, or the code won't compile. A test should pin down three things. The correct view model resolves when the owner supplies default extras. The fallback extras are used for a plain owner. A null owner draws nothing and leaves the composer groups balanced.